SetBG has three problems. It opens background.properties for reading and for writing but never closes either stream, so file handles leak. When the image named in the properties file is missing, the error message prints the wrong name: it shows the value after the command-line options have been applied, not the file that was checked. And image names with non-ASCII characters reach the native loaders truncated or fail outright. All three should behave correctly.

Today SetBG calls props.load(new FileInputStream(...)) and props.save(new FileOutputStream(...), null) inline. Neither stream is ever closed, so a failed or partial write can also leave the handle open. Scoping each stream in a try-with-resources on the existing try keeps the current catch blocks as they are and guarantees the close. The same pattern applies in Background and Upgrade.

propImageInfo is built from background before the options are parsed, and that is what the imageFileExist check tests. The error branch, however, prints background, which the option parsing probably reassigns in between. So the message can name a file that was never checked. I considered re-checking the current value instead. That would change which file gets validated, which is not what I want. Instead I keep a copy of background taken when propImageInfo is built and print that copy after fileErrStr, so the message matches the check.

For the native loaders, byteString is sized by background.length(), and the copy loop also runs to that length. But getBytes() returns a byte count that can differ from the character count. With a multibyte default charset the name gets cut short and the terminator lands inside it. If the byte array is shorter, the loop indexes past b and ends in the catch. Sizing the array from the byte length and looping over b.length fixes both cases, and the zero then goes at b.length. Both getBytes() calls use the default charset, so the lengths agree. A test should pass a non-ASCII name and check that every byte is present and the last byte is zero. It should also confirm that the missing-image message names the properties value even when the command line gives a different one.